The function menu screen calls `.a(callback)` to start its network requests. That name is unclear and breaks against the HTTP call type's proper asynchronous method. Loading the function menu and saving common apps should use the standard asynchronous enqueue call, so both flows work and the code is readable.

Right now `NewFunctionFragment` gets `FunctionApi` through `ServiceFactory`. It chooses between `fetchFunctionMenu` and `fetchDiseaseFunctionMenu(section.getId())` by checking whether the section alias equals "yhgzz". It makes the same choice between `updateCommonApps` and `updateDiseaseCommonApps`. Every branch hands its callback to `.a(callback)`. That method name says nothing about what it does. It is probably meant as the asynchronous dispatch, which on a Retrofit-style call is `enqueue`. So I'm renaming all four invocations to `.enqueue(callback)` and leaving the callbacks and the alias branching alone.

I'm not switching to `execute()`. This runs on the fragment and needs the existing callback-based async path, not a blocking call on the UI thread. Other files still need a look for leftover `.a(` calls on call objects. A check should confirm that both the "yhgzz" and the disease sections load the menu and save common apps, with the callbacks firing.